In UseMedicineSaveProcess, two local variable names are misleading. The ServiceLocator instance is called "dao" and the id pulled from the params map is called "idaa", which makes the constructor and the save logic harder to read. They should get clear names, with no change in behavior.

The constructor calls ServiceLocator.getInstance() and stores the result in a local named dao. That local is then used to look up ConsultationService, and the result is cast and assigned to the useMedicineDao field. Calling the locator "dao" is confusing, because the field next to it is the one named as the data-access object. I'll call it serviceLocator. In the save path, params.get("id") goes into a local called idaa. It is null-checked and, when present, cast to Long and passed to setId on the UseMedicineSet. The name idaa is unclear, and plain id says what the value is. It doesn't clash with anything in that method scope.

I'm not renaming the useMedicineDao field itself, even though it holds a service rather than a DAO. Other parts of the class probably refer to it, so that is a wider change. These are method-local renames only, so nothing outside this file needs to change. Behavior is identical: the null check and the cast to Long stay as they are. Existing tests for saving with and without an id should still pass, and no new test is needed.